The splash screen's ad code, like the rest of the ad code, refers to the ads library through short, unclear names such as h_2, c_2 and a_5. Nobody can tell what each call does without tracing it. I want these to use the library's real, readable class and method names, so the code is maintainable, while the splash screen keeps behaving exactly as it does now.

SplashActivity keeps an interstitial field typed h_2. When the network is connected, it builds one with the context and sets the unit id from AdConfig.bannerId. It attaches a SplashAdListener, builds a c_2 request through c_2.a_2().a(), and passes request.a to interstitialAd.a_5.a(...). The whole setup sits in a try block that swallows any exception, so the Volley config request after it still goes out. These names map to InterstitialAd, AdRequest and its Builder, setAdUnitId, setAdListener, and a delegate whose loadAd takes the request's parameters. I am renaming only, not changing behaviour.

I keep the load going through interstitialAd.delegate.loadAd(request.parameters) rather than switching to a higher-level load call. That would probably take a different path, and the aim is no behaviour change. The empty catch and its comment stay as they are. The same renaming has to land together in InterstitialLauncher, BannerAdLoader, NativeAdManager and PuzzleMainActivity, and in the library types they use, or nothing compiles. A check should confirm that the splash still requests an ad and the config request still goes out. It should also confirm that an exception during ad setup still does not stop the Volley request.